Other screens read theme colours from ThemeColors under names it does not provide, such as brand, danger, priceUp, lowStock, safe, a primary-colour getter and a favourite tint, so they do not compile. Those names should resolve to the existing orange, red, amber and green values.

Today ThemeColors holds fallbackColor, errorColor, warningColor and secondaryColor, and exposes accessors like getErrorColor. Callers elsewhere ask for the same colours by role: the brand orange, the red used for errors, rising prices, expired dates, the red dot and the favourite heart, the amber warning and low stock, and the green for "safe" and falling prices. None of those names exist, so the references fail. I'd rather give them a home here than rewrite each caller, because the role names read better at the call sites and keep the palette in one place. Constant aliases are enough: plain fields initialised from the existing longs, plus two static methods for callers that call a function.

One oddity needs care. The field primary means the orange fallbackColor, but primaryColor and getPrimaryColor() both mean the red errorColor. That is probably how those callers use them, but I should confirm at the call sites before settling it. A test should check that each alias equals its source value, especially primary against primaryColor.